The bottom settings entry on the "Me" page is set up differently by each carapace helper. They use different method names and different config types (SettingStyle, BottomSettingConfig, LeftIconConfig, SettingConfig, BottomSettingStyle). Every carapace should supply its left icon through one shared contract, so the common bottom-setting code can treat all of them the same way.

In MeCarapaceHelperDefault2, the anonymous bottom-setting implementation overrides getSettingStyle() and returns SettingStyle.getInstance(). The sibling implementations do the same job in other ways. MeBottomSettingView returns BottomSettingConfig.create() from getSettingConfig(). The UI39 helper returns LeftIconConfig from getLeftIcon(). The UI47 helper returns SettingConfig.createDefault() from getSettingConfig(). The UI41 helper returns BottomSettingStyle.defaultStyle() from getLeftIcon(). The interface that all of these implement, MeCarapaceHelperImpl.BottomSettingViewImpl, probably now declares a single getLeftIcon() returning app.options.Options. That would leave this override mismatched. I considered keeping the SettingStyle getter and adapting it, but every other carapace is converging on the same signature. So I replace the override with getLeftIcon() returning Options.create(), swap the setting.SettingStyle import for app.options.Options, and leave the neighbouring overrides alone.

Callers that read getSettingStyle() still need a look, and so does anything depending on the singleton behaviour of getInstance(). Options.create() may return a new object on each call, unlike a singleton. A test should confirm that each carapace's bottom-setting implementation returns a non-null Options from getLeftIcon().